The list action icon item no longer builds against the current list and button components. It still passes arguments under names those components no longer accept, for selection, drag handling, caption, the disabled state of the trailing icon buttons, and content dimming. It should build again and behave the same: it reflects selection, dims when disabled, and exposes its caption to accessibility.

Right now BdsListActionIconItem hands BdsBasicListItem a `selectableItem` flag, an always-false `dragHandler` and a `caption`. It hands each trailing icon button an `isDisabled` flag and gives BdsBasicListItemContent a `paragraphCutOff` tied to `disabled`. Those names no longer match what the shared components take, probably from a broader renaming. The sibling selectable and radio list items and the playground are being moved to `isSelected`, `dimmed`, `item`/`selected`/`action` and similar names in the same pass. I'll map each argument onto its current counterpart and not wrap or shim the old names. `selected` becomes `isSelected`. The drag argument goes away, so I need to check that the basic item's default leaves drag handling off. The caption goes to `customAccessibilityDescription`, which is its intended role.

The button now takes `enabled`, so I have to invert the combined condition as `!(disabled || item.disabled)`. That way a disabled row or a single disabled icon still turns that button off. `dimmed = disabled` matches the old behaviour, and the comment should say dimming instead of cut-off. A test should check that a disabled row dims its content and disables every icon button. It should also check that selection is reported and that the caption shows up as the accessibility description.